On the login screen, picking a saved account from the account drop-down can fill in a different account's username, password and avatar than the row that was tapped, or can fail outright. Tapping a row should always load the credentials of exactly the account shown in that row.

The popup's ListView is probably backed by the `list` built from the "BrokerCache" value. The item click handler, however, reads `str[arg2]`, which is probably the raw array from splitting that cache string. If the two do not line up one to one, for example because some entries are skipped or reordered when `list` is filled, the position `arg2` selects the wrong entry from `str`. It could also run past the end of `str`, or give a string with fewer than three comma-separated parts, so that `up[1]` or `up[2]` fails. Indexing the collection the adapter displays keeps the row and the data together, and is simpler than trying to keep `str` and `list` in step.

I'll read `list.get(arg2)` in the handler and make `list` final so the anonymous listener can reference it. Once the handler no longer uses `str`, I should check whether anything else still needs it. A test should have a cache with entries that the list filling changes, then tap each row and confirm the username, password and image URL match that row.